The device-info helper class carries small bits of clutter: a redundant toString() on a value that is already a String, and several throwaway local variables that exist only to be returned on the next line. Tidy these up so the code reads more cleanly, with no change in behaviour.

In the IP lookup, `inetAddress.getHostAddress()` already returns a String, so calling `.toString()` on it adds nothing. The language getter stores `Locale.getDefault().getLanguage()` in `lang` only to return it. The device-id path assigns `getOrCreateUuid(context)` to `uuid` in two branches, and `HashUtils.md5(IMEI)` to `dev_id`, and each variable is returned straight away. None of these locals is logged, checked or reused, so returning the expression directly gives the same result, and static-analysis tools probably flag them as redundant.

I'll keep this purely local. I won't restructure the surrounding if/else branches or the empty-string checks, because that would risk changing edge-case behaviour. For example, the language branch calls `getLanguage()` twice, and I'll leave that as it is. Nothing else needs to change, since every method signature and return value stays the same. Existing tests of the IP, language and device-id getters should pass as before. They need to pin down that the MD5 of the IMEI and the UUID fallback are returned unchanged.